Several Robolectric test classes each carry their own private copy of the same wait-until-condition loop: a 10-second timeout, idling the main looper, then sleeping briefly. The copies should be dropped in favour of one shared helper, so that waiting behaves the same everywhere and a fix only has to be made once.

Right now SudokuViewModelTest defines a private waitUntil. It loops until the condition holds, fails with "timed out" after 10 seconds, idles the main looper through shadowOf, and sleeps 10 ms between checks. PuzzlePickerTest has the same body copied in. MirrorViewModelTest writes the loop inline inside waitFor, but that copy doesn't throw on timeout. It just stops looping and hands back whatever dialog is current. A shared waitUntil already lives in the com.gartadex.lr.account package, so I'll import that one and delete the local copies. I'll also drop the Looper and shadowOf imports, since nothing else in these files uses them. I'm assuming the shared helper behaves like the local copies, but that still needs a check.

In MirrorViewModelTest, waitFor becomes a call to waitUntil with the condition that the dialog is no longer MirrorDialog.Loading. A stuck Loading state then fails the test outright instead of being returned quietly, which I think is the better behaviour. PuzzleScreensTest is a separate cleanup: it drops its own await and setup in favour of HomeTool. HomeTool.open gains a photos parameter so tests can put in different media, and it still defaults to MediaStoreHost.install(app). For testing, the existing tests passing unchanged is the check that matters.